In the sign-up screen, the clickable privacy policy and terms of service links each build the browser intent in a local variable called signInActivityIntent. The name is misleading. These intents open an external web link for the configured URL and have nothing to do with a sign-in activity. A reader skimming the fragment could think the links launch sign-in. The variable name should describe what the intent really does, and the click behaviour should stay exactly as it is today.

Each of the three ClickableSpan onClick handlers reads a URL from Configuration.getPropertyString. One reads "privacy_policy" and two read "tos". Each wraps the URL in an ACTION_VIEW intent and starts it only when getActivity() is non-null and resolveActivity on the activity's package manager returns non-null. The local holding that intent is named signInActivityIntent in all three places. It was probably copied from code that really did start a sign-in activity, but here it is plainly a view-link intent. The comment in the privacy-policy handler already explains the two guards, and the name is the only thing that contradicts it.

The fix is a local rename to linkIntent in each of the three handlers. I considered pulling the three identical bodies into one helper that takes a property key. The code invites that, since the two "tos" handlers are word-for-word the same. But that is a structural refactor with its own review surface, and the complaint is only about naming, so I'm keeping the scope to the rename. The guards, the order of checks, the property keys and the comment all stay untouched. Behaviour is therefore identical, including the click-after-detach case and the case where no app can handle the URL.

Each variable is scoped to its own anonymous class, so there is no clash between the three, and nothing outside these methods can refer to them. No other file needs to change. A test adds little beyond what already exists. At most it should confirm that clicking each span still fires an ACTION_VIEW intent carrying the configured URL, and that it does nothing when no activity resolves.